The player's picture and track buttons, like many other small UI action classes, implement the unclearly named `re1` interface with a method `a()`. This makes them hard to read and hard to pass where standard Kotlin no-argument lambdas are expected. They should be plain Kotlin zero-argument functions instead.

`PictureTrackAction` implements `re1` and does its work in `a()`. It first calls `PlayerHost.showControls(controlsVisible, lastInteraction)`, then switches on `kind`. Per its comment, kind 0 steps the aspect mode and kinds 1 and 2 open the track dialog. The interface name says nothing, and `a()` is its only visible contract. Kotlin's `Function0` has exactly that shape, a no-argument call returning Object. So I'm switching the class to implement `Function0<Object>` and renaming `a()` to `invoke()`. The body, including the returned `Unit.INSTANCE`, stays the same. I'm choosing the standard type over renaming `re1` to something clearer because callers like Compose click handlers probably take Kotlin lambdas already.

This is not a one-file job. `StateResetLambda`, `TransportAction`, `PanelToggleAction` and the other `re1` implementers need the same treatment. Every call site that invokes `.a()` or declares `re1` also needs a look. `te1`, as used by `PlayerBackAction.onBack`, may be a one-argument counterpart worth handling separately. A test should call `invoke()` for each kind. It should check that controls are shown, that the mode or dialog changes as before, and that `Unit.INSTANCE` is returned.